Two Premier test classes each keep their own private copy of a helper that checks, through the app's basket repo, whether the customer's basket holds Premier. Two settings test classes likewise each keep their own routine for picking a row from the app's popup drop-down. These copies should be shared test-support helpers instead, so future tests reuse them rather than copy them again.

Today PremierBuyTest has a private premierInBag() that asks AppModule.INSTANCE.provideBasketRepo(home) to fetchBasket(), maps each basket to hasPremierInBasket(), and idles until the result lands in a one-element array. PremierInCheckoutTest has the same body with only the context changed to checkout. AppSettingsTest and SettingsTest each have a private pick(position) that finds popupRecycler among the window manager's views, lays it out, and clicks the row's TextViewHolder container. The only real variation is which activity or context is used, so I am moving both into Shopper as public statics that take it as a parameter: premierInBag(Context) and pickInPopup(Activity, int). Every test already statically imports testsupport.Shopper.*, so call sites need only the extra argument.

In this file I pass home to premierInBag in both Premier-buying tests, delete the private helper, and drop the AppModule import, which nothing else here uses. SettingsTest's version called a layOut helper, while the shared one measures and lays out to a fixed 1080×1920 like the AppSettingsTest copy. I need to confirm the settings picks still find their rows after that switch. Shopper gains the Context, Shadow and ShadowWindowManagerImpl imports and still needs AppModule. I should check that it already imports AppModule, RecyclerView and R. The existing assertions that Premier ends up in the bag are what should keep passing.